LoadingPresenter's constructor takes its disposable container as `ea.a_2`, a type whose name says nothing about what it is. It should take the standard RxJava `CompositeDisposable`, matching the other presenters. That makes the dependency readable and lets callers pass an ordinary disposable.

Right now LoadingPresenter imports `ea.a_2` and passes a value of that type to BasePresenter as `compositeDisposable`. It is unclear what `a_2` is beyond being used as a disposable container. The sibling presenters (BanksPresenter, RefundPresenter, SearchPresenter, AddUserPresenter, FavoriteNumbersPresenter, IdentityVerificationPresenterImpl) are moving to `io.reactivex.disposables.CompositeDisposable` at the same time. In those files the cryptic calls `c`, `g` and `s` become `add`, `subscribeOn` or `observeOn`, and `subscribeWith`. LoadingPresenter calls none of these in the part I'm touching, so here I only change the import and the constructor parameter type. The class body stays as it is.

A type alias would not be enough. BasePresenter's constructor probably has to accept `CompositeDisposable` too, and I still need to check that. Every place that builds a LoadingPresenter, such as DI modules, also has to supply a `CompositeDisposable`. The check to pin down is that LoadingPresenter compiles and builds with a plain `CompositeDisposable`. Its refresh behaviour should stay the same: it does nothing when no view is attached.